The hand-written view binding classes for several screens, among them the mutual-help tab, the publicity tab, repair-car and publicity details, refer to their view ids through `com.jalrotor.carsafe.R.IdResources`. The app's resource class does not appear to expose ids under that name, so these classes probably fail to resolve and the module will not build. Every binding should look up the same ids through the app's standard resource ids, so the screens compile and bind their fields and click handlers exactly as they do now.

Each binding class, for example `TabMutualFragment_ViewBinding`, imports `com.jalrotor.carsafe.R.IdResources` and passes `IdResources.<name>` as the id to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The views found this way are either stored on the target, such as `rl_cailiao_clerview`, `et_accident_desc` and `tv_applyHelp`, or given a `DebouncingOnClickListener` that forwards to a click method on the target, such as `target.onViewClicked(v)`. Views that are both stored and clicked are looked up once and then cast. The views are also kept in fields like `viewTvApplyHelp` and `viewFlBack` so that unbind can detach their listeners later.

The problem is the id source. The app's `R` class exposes view ids as the nested `R.id`. I do not expect it to have an `IdResources` member, so the import probably fails to resolve and every reference to it fails with it. The fix is to import `com.jalrotor.carsafe.R` and write `R.id.<name>` wherever `IdResources.<name>` appears now. That matches what the build generates and what the rest of an Android codebase normally uses.

One alternative the code suggests is to keep the `IdResources` spelling and provide it somewhere, for instance as a small alias class that re-exports the ids. I am not doing that. `R` is regenerated on every build, so I cannot add a nested class to it. A separate alias would duplicate every id and go stale whenever a layout changes. I also considered a direct import of the nested `R.id` class, but referring to `R.id.tv_applyHelp` is the conventional form and reads unambiguously next to other `R` usages. The smallest correct change is to replace the import and the qualifier and leave everything else in these classes alone.

The main trap is the places where a field name and its id differ. In this file `flBack` binds from `fl_back`. Elsewhere `mswipe_refresh_view` binds from `swipe_refresh_view`, and `runType` and `runDay` bind from `run_type` and `run_day`. Only the id qualifier must change, never the id name, so it has to be `R.id.fl_back` and not something derived from the field. The quoted strings such as "field 'flBack' and method 'onViewClicked'" are error-message text. They stay exactly as they are. The order of lookups, the listener wiring and the retained view fields also stay untouched.

The same import and the same qualifier are repeated across the other binding classes: `TabPublicityFragment_ViewBinding`, `RepairCarActivity_ViewBinding`, `PublicityDetailsActivity_ViewBinding` and probably more. Each needs the same edit, or the build still fails in whichever one is left. I will search the project for any remaining `IdResources` reference once I am done. I also still need to confirm that every id used, including the less common ones like `rl_huzhu_select_adress`, `iv_cailiao_carmer` and `pastpromulgate`, actually exists in the layouts. Otherwise the required lookups will throw at runtime.

For verification, a successful compile is the first check. Beyond that, a test should inflate each screen's layout, construct its binding and assert that every bound field is non-null and has the expected type. That includes the renamed-field cases, to pin down that `flBack` really comes from `fl_back` and `mswipe_refresh_view` from `swipe_refresh_view`. A second check should perform a click on each click-only view, such as `rl_repair_car` and `iv_dingwei`. It should confirm that `onViewClicked` receives a view whose id equals the matching `R.id` value, because the handlers tell their sources apart by id. Finally, calling unbind should clear the fields and detach the listeners without error.